In the packing mapper, the loop over `poParameter.getPackings()` calls each element `loAp`. The name says nothing about the value, which is a `Packings.Packing`. The routes mapper uses the same name for its route loop. Anyone reading the field-by-field copy has to work out what `loAp` is. I want the loop variable named after what it holds, so the mapping reads clearly. Behaviour must not change: same null handling, same fields copied, same output order.

Right now the mapper builds an `ArrayList` of `PackingsModel.PackingModel`. It iterates `poParameter.getPackings()`, skips null entries, and for each non-null `Packings.Packing` copies eight values into a new model: numero packing, fecha reparto, descripciones rutas, the three counts, documentos entregados and monto total. The element variable is `loAp`, and its meaning is unclear. The problem is only readability. Every getter on the right-hand side goes through that opaque name. The keep `lo` prefix should stay, since the local naming style elsewhere (`loPackings`) uses it. So `loPacking` fits. It doesn't collide with `loPackings` or with the model variable `poPacking`, though the three names are close enough to need care.

This is a pure rename inside the loop's scope: the declaration, the null check and the eight getter calls. It touches no other code besides the matching loop in the routes mapper, and no signature. I am leaving the comments about a null `getPackings()` throwing and null entries being dropped as they are, because they still describe the code. The routes mapper has the same `loAp` loop, and I am renaming it to `loRoute` in the same pass so the two stay consistent. Any existing test of the mapper should pass unchanged. A useful test would feed a list with one null among packings and check that the non-null ones come out in order with every field copied.